Preference access in the app is split across several helpers (PreferenceHelper, PreferenceUtil, FileUtils, and the generic get/put/getInt/getString calls in MyFragment), each with its own method names. The same keys, such as the stored uid, are read through different helpers in different screens. That makes it hard to tell which type a key holds or whether two screens read the same value. Every screen should go through one preference store with one clear, type-named way to read and write values. Stored keys, defaults and on-screen behaviour must stay as they are now.

MyFragment already goes through PreferenceStore, but it uses a loose set of calls. One-argument get reads the uid for a debug log and checks "my_collection_count". getInt reads "SP_STU_REGISTER_GIFT_SCORE" with a default of 1, so guests see "(1豆)". getString supplies the collection text with a "0" default. saveCounts writes four counters through an overloaded put, so the type each counter is stored as is not visible at the call site. Other screens read the same keys, ApiConstants.uidKey above all, through PreferenceHelper, PreferenceUtil or FileUtils, and of these only FileUtils uses getStringPref and putStringPref style names. I want one entry point with one naming scheme, so I am moving MyFragment to getStringPref, getIntPref, putStringPref and putIntPref.

I prefer type-named methods to keeping the overloaded put and get. With an overload, the stored type depends on what the model getter happens to return, and reading it back with the wrong getter fails quietly. The teacher count is the case that matters. Because it goes through putIntPref, getTeacher_count probably returns an int while the other three counters are strings. I still need to check every reader of "my_person_center_teacher_count" and make sure none reads it as a string.

The one-argument getStringPref has to keep returning null for a missing key, or the collection-count guard changes meaning. The uid read stays log-only, and the header branch still depends on User2.hasUid(). All key strings and defaults stay exactly as they are. The remaining callers of the old helpers in files I have not converted yet need the same treatment.

Tests should check four things. A missing collection count keeps the text hidden, and "0" does too. A missing gift score renders "(1豆)". After saveCounts, each counter reads back with the matching typed getter.